The HB588Utils popup code reads the `csj_switch` flag and the login `token` from SPUtils, and each read carries an explicit cast to `Int` or `String?`. These casts look redundant because the reads already appear to be typed from their default values, and they add noise and probably compiler warnings. I want the three switch checks and the token read cleaned up, with the dialogs behaving exactly as they do now.

Right now `setView` and both dialog builders call `SPUtils.getData("csj_switch", 1, "key") as Int == 1` to decide whether to fetch `getNew5Info` or to attach the feed ad through `FeedTool.setFeedRecycler`. The confirm handler reads `SPUtils.getData("token", "") as String?` and sends the user to phone login when the token is null or empty. I'm relying on `getData` returning a value typed from its default argument. I should confirm that in SPUtils before editing, since this file is the only one changing. If it holds, the `Int` and `String?` casts add nothing. I'd rather drop the casts at the call sites than add wrapper helpers or change SPUtils, because the return types already carry the right type.

The main edge case is the token. Without the cast it is probably typed as a non-null `String`. `isNullOrEmpty()` still compiles on it and still catches the empty string, so the login redirect stays the same. For the switch, comparing the typed result with `1` keeps the current rule: the ad loads only when the stored value is 1, or when nothing is stored, because the default is 1. A test should check three things. A stored `csj_switch` of 1 and a missing one both load the feed ad, and any other value skips it. An empty token goes to the login path, and a non-empty one goes to the step screen.